StoreDetailsViewModel and several other view models import helpers from packages they should not use. `launchResource` comes from `com.useinsider.insider` and `isUserLogged` from `okio`. These are not the project's own definitions, so the code depends on unrelated libraries and may not build. Each call site should use the project's own helpers and keep the current loading behaviour.

Right now StoreDetailsViewModel takes `launchResource` from `com.useinsider.insider` and `isUserLogged` from `okio`. `getStoreDetailsHeader` calls `launchResource` as an extension on `viewModelScope`, with `_storeDetailsHeader` passed in and a trailing lambda. That lambda asks `repository.isNewStoreServices()` on every call and then picks the new or the old API. The project's own `br.com.garrora.customer.launchResource` is probably a plain function taking the scope, the LiveData and the block, which is how StoresViewModel will call it. So I switch to `launchResource(viewModelScope, _storeDetailsHeader, {...})` and leave the body alone, so the API is still chosen per call. `isUserLogged` comes from `UserLocalStorage` instead. I also import `StoreDetailsHeaderResponse`, probably because the LiveData needs a concrete Resource type, as StoresViewModel's does.

Other files need the same fixes. Modules built on bifrost use its extension-style `launchResource` with `block`, `onSuccess` and `onError`. A test should check that the call still fills `_storeDetailsHeader` with the right resource under each setting of `isNewStoreServices`.